The product-list view models expose the same things under inconsistent accessor names: a loading stream is `loading` in one place and `loadingState()` in another, and request-id lookups carry names like `getRequestId` or `...IdSynced`. The screens should use one consistent naming scheme so they read alike and are easier to maintain.

Today this activity adopts the view model's in-flight request id through `getRequestId()`, falling back to its own `requestId`. It also observes `viewModel.loading` and shows or hides the loading dialog based on `LoadingState.TYPE_SHOW` or `TYPE_HIDE`. The sibling screens are being moved to shared names in the same pass. Browse switches to `uiEvents` and `messages`. Merchant switches to `currentMerchantListId()` and `hasMerchantRequest()`. The product list switches to `currentHomeListId()` and `messages2`. So this screen has to follow: the id lookup becomes `getCurrentRequestId()` and the observed stream becomes `uiEvents`.

Behaviour should stay the same. The restore path still prefers the view model's id so that a reply to a request started before recreation passes the id check, and the observer still reacts only to the two loading types. I keep this to renames rather than rewriting the observer. The view model declarations themselves, and any other callers, still need checking so nothing keeps the old names. A test should pin down two things: a recreated activity still adopts the pending request id, and the loading dialog still shows and hides on the renamed stream.